The head-unit login tests check Home by taking only the first started activity, so any other start breaks them or hides a missing Home. We also lack a test that Home opens only once terms are agreed and the login screen is in front.

Today the tests in LoginHeadUnitTest call shadowOf(activity).getNextStartedActivity() once. They assert its component class is HomeActivity, or assertNull when nothing should open. That only works if Home is the very first intent. If the login screen starts something else first, the check fails. A stale Home intent left in the queue would also confuse later checks in the same test. I want one helper in LoginHost, startedHome(Activity), that drains the whole queue of started intents. It reports whether any of them targets HomeActivity and skips intents with a null component. Draining also resets the queue, so a test can call it once just to clear earlier starts before a new step.

The "terms not agreed" test grows into a sequence. With BaseActivity.set(65536, false), attaching a unit starts no Home. With terms agreed but controller.pause(), LoginData.getConnectStatus is true yet Home is not started. After controller.resume() and settle, Home is started. The old positive tests switch to assertTrue(startedHome(activity)).